The contact feed list model still serializes and deserializes its cached feed JSON through the old SDK JSON helper. The rest of the SDK is consolidating on a single conversion utility. This model should use that utility so the feed cache stays consistent with other callers, with unchanged behaviour.

Today ContactFeedListModel depends on com.pelvara.lib.sdk.json.JsonHelper in two places. One is where a feed model is written into a ContactFeedList record via setJson_text. The other is where each non-empty json_text is read back into a ContactFeedListModel. The SDK now provides Convert in com.pelvara.lib.sdk.convert with matching toJson and fromJson signatures. The simplest move is to swap the import and the two call sites. The method bodies and the TextUtils.isEmpty guard stay as they are.

The risk is stored data. Rows already cached by the old helper must still parse with Convert.fromJson. That probably holds if both wrap the same underlying library, but I still need to check that field naming and null handling match. A round-trip test should confirm two things: a model written with toJson and read with fromJson keeps its fields, and JSON produced by the old helper still loads. Other users of JsonHelper in the project probably need the same migration.